The comments in the enchantment event handlers explain behaviour through opaque identifiers such as m_7655_, Blocks.f_50080_ and m_6591_. A reader can't tell what is being checked. The comments should say in plain words what they mean, such as the hand in use, obsidian or treasure-only, so the logic is readable.

In ObsidianBuster.onBreakSpeed, the code takes the stack from player.m_21120_(player.m_7655_()), returns early when the OBSIDIAN_BUSTER level is zero or less, and adds a flat 100 to the new speed when the block is Blocks.f_50080_. The code is fine. The trouble is in the comments, which just repeat those unclear names ("whichever hand m_7655_ reports", "Only Blocks.f_50080_ gets the bonus"), so they tell the reader nothing the code doesn't already say. I'll rewrite them to state the intent: the stack comes from the hand in use, and only obsidian gets the bonus.

I'm not touching the identifiers or the logic, only the wording. The 8-to-108 example stays as it is. The same comment style shows up in Floating, Paralysis and StoneLover, and probably in other enchantment classes too, so they need the same treatment for consistency. None of this changes behaviour, so there is nothing new to test, and the existing break-speed behaviour should stay exactly as it is.